Java callers, such as the level map renderer, cannot read LevelMeta's shaking award fraction as a plain field. Its image list is also typed as a mutable list of sprite images, while level cells now only need image names. Expose the fraction directly and make the list a read-only list of names.

LevelMeta is a Kotlin class. Its shakingAwardFrac is exposed only through a getter, and imagesToLoad is declared as ArrayList<SpriteImage>. The surrounding code is moving toward direct field access from Java. LevelList marks many properties with @JvmField, and DiskImageCache now holds a LevelMeta as its source. So I annotate shakingAwardFrac with @JvmField. I retype imagesToLoad as List<String>, because what gets loaded is identified by name, and a read-only List stops consumers from mutating it. I don't annotate the other properties, since nothing asks for that yet.

equals compares imagesToLoad with !=. That stays element-wise and order-sensitive for List, so I only change the comment's wording from ArrayList to List. hashCode and toString should keep working unchanged. Where LevelList builds a LevelMeta, it must now pass string names, and any Java reader of getShakingAwardFrac() has to switch to the field. A test should check that two metas with equal name lists in the same order compare equal and hash alike, and that reordering the names breaks equality.